Several screen test classes each keep their own copy of the same helpers: a `main` activity field, a lookup for the fragment in the content frame, a typed view finder, and a drawer-menu picker. The copies are drifting apart. The tests should share one definition so they stay consistent and new screen tests don't need to copy them again.

Today BrowseMoreTest declares its own private `main` field plus private `menu`, `screen` and `view` helpers. LibraryTest, BrowseTest and PlayerTest carry near-identical copies. They have already drifted: BrowseTest's `menu` compares against `lv.getAdapter().getItem(i)`, while BrowseMoreTest and LibraryTest use `lv.getItemAtPosition(i)`. PlayerTest has `screen` and `view` but no `menu`. All of them extend ScreenTest, which already holds `settle()`, so that base class is the natural home. I'll make `main` a protected field there and move the three helpers in as protected methods.

In this file I remove the field and the three methods. `start` keeps assigning `main` and calling `settle()`, which now set the inherited field. `text(int)` stays here and probably still relies on `view`, so it needs no change. The other three test classes need the same cleanup, and BrowseTest will pick up the `getItemAtPosition` form of `menu`. That should behave the same for a plain list, but it is worth checking the BrowseTest drawer tests still pass. Imports such as Fragment and ListView may become unused here and need a look. Nothing new needs testing: the existing tests passing unchanged is the check.